When neither banner unit fills, the bottom ad frame of MainActivity is hidden again after it has already been shown. Once ads are initialised, the bottom bar should stay as shown even if no banner loads, so the main screen's layout does not change late.

Today `MainAdsListener.run` returns early if the activity is finishing. Otherwise it calls `setBottomBarVisible(true)` and hands itself to `loadBannerAd(205, adFrame, this)` as an `adkit.Releasable`. Its `onError` calls `setBottomBarVisible(false)`, so an exhausted banner chain (first key's unit, then the second's, then the error) ends with the frame hidden. I want the error path to leave the frame as it is. Rather than keep the listener as a `Releasable` with an empty `onError`, which would be a callback that does nothing, I drop the interface and pass null. I still need to confirm that `loadBannerAd` treats a null callback cleanly at the point where it would report the error.

The early return for a finishing activity and the call that shows the bar before loading stay the same. The class doc and the `TwoStepAdChainTest` doc both say the error hides the frame, so both need rewording. The test `whenBothUnitsFailTheEmptyFrameHides` checks for `View.INVISIBLE`. It becomes a check that, with units 4319 and 4318 both failing, the frame ends with no children. The `View` import then goes. The fallback test, where the second key's unit is shown, stays as it is.